When an SDK callback passes a message containing a percent sign to the page, the value arrives corrupted or the script call fails. The WebView treats % sequences in a javascript: URL as escapes. Callback values should reach the page's JavaScript exactly as the SDK sent them, % included.

Right now toScriptValue in PhoneBindCallback does one of three things. It returns "null" for null. It re-serialises parsed JSON objects, arrays, numbers and booleans through value.toString(). It wraps all other text with JSONObject.quote. The result is probably put into a javascript: URL and loaded in the WebView, which decodes %-escapes before running the script. So a literal "%41" in a message turns into "A", and a bare % followed by non-hex characters can break the call.

My fix is to swap every % in the returned string for the JavaScript escape \u0025. The WebView doesn't touch that, and the JS parser turns it back into % when it reads string literals. I'm applying this to both return paths, not only the quoted one, because a parsed object or array can hold strings with %. A % outside a string can't occur in valid JSON output, so the swap can't create a syntax error. The null result has no %. The same helper is copied into AccountCallback, IdentifyCallback, QuickRegCallback, ChangePasswordCallback and LoginCallback, and each copy needs the same edit. A test should check that "50%" comes out as "50\u0025" in quotes, and that a JSON object whose string values contain % keeps them escaped.